In the diaries view model, the two loaders that fetch diaries by world (the initial or refresh load and the next-page load) store the result of the API request in a local called `call`. That value is actually the response: the code parses it and then reads its `isSuccessful` flag. The misleading name makes the code harder to follow. It should be named for what it is, with no change in behaviour.

In `initOrRefresh` and `getNextDiaries`, the value returned by `DiaryApiHolder.api.listDiariesByWorld(...)` is bound to a local named `call`. It is then passed to `parse<DiariesWrapper>(type, Gson())`, and its `isSuccessful` is returned once parsing gives a `Success`. Both uses only make sense for a response that has already come back. The name `call` suggests a request still to be run, which is probably what confuses readers. This is a readability problem, not a bug.

I'm renaming the local to `response` in both functions and touching nothing else. It is used in only a few places within each function, so the rename stays local. The arguments stay the same: `ApiDate.today()` for refresh, and an empty string plus the last diary's id for paging. The `Success`, `Failure` and fallback branches and the returned `isSuccessful` value also stay the same. I'm not restructuring the `if`/`else if`/`throw NoWhenBranchMatchedException()` chain into a `when`, although the code hints at one. Doing that would go beyond a naming cleanup. The comment about the result being the call's own success flag still reads correctly, so I'll leave it. Other small naming cleanups are happening in the project at the same time, such as a padding variable and a layout-params constant, but they don't affect this file.

Because behaviour is unchanged, no new test logic is needed. The existing behaviour worth pinning down still holds: both functions return the response's success flag when parsing succeeds, and they rethrow the parse error on `Failure`. The compiler should catch any reference to the old name that I miss.